Two problems need fixing. The blinking/progress image animation sometimes keeps running after it has been told to stop. The BLE service alarm is sometimes scheduled, or skipped, based on outdated service and connection state. Both should follow the current state, so the UI stops animating when asked and the alarm is not set up wrongly.

In FragmentTools, the BLE branch decides whether to call mServiceBLE.setServiceAlarm from the local flags check, check2 and check3. check and check2 probably hold earlier snapshots of whether the BLE service is running or connected, and these can be stale by the time the decision is made. I'll ask mServiceBLE.isServiceRunning() and isConnected() directly at that point and keep check3 as it is. Whether check and check2 are still used elsewhere needs a look.

The showImageThread loop polls a plain boolean show, and run() sets it back to true on entry. If the caller clears show before the thread actually starts, run() overwrites the stop request. Without volatile, the loop may also never see a later write from another thread. I'll make the field volatile, initialise it to true where it is declared, and stop run() from resetting it. The same pattern exists in ControllerTireView's ShowImageThread, where the constructor sets show to false. There I'll set it to true in the constructor instead. A test should stop a thread before start() and confirm it never posts, and should confirm that clearing show ends a running loop.